Several screens in this activity still cast the result of findViewById to View, even where the target field is already a View. The casts are redundant and add noise, and the IDE and lint flag them. They should go, so the code reads cleanly and matches the same cleanup in the other screens, with no change in behaviour.

In Cx_zcxdAct, btn_submit is assigned with an explicit (View) cast on findViewById. In the two ViewHolder constructors, lineView and, in the first holder, tvBuyType get the same cast. These fields are probably declared as View. findViewById already returns a View, and on newer SDKs it is generic in the return type, so the cast does nothing. It is a leftover that static analysis reports as redundant.

I will drop only the (View) casts. I leave the narrowing casts to TextView and RelativeLayout alone, since those are separate from this warning. The (View) casts have no runtime effect, so a listener like btn_submit's click handler works the same. Before I remove each cast I need to confirm the field's declared type really is View. If a field were declared as something narrower, the existing (View) cast would not compile. The same pattern is being cleaned in the sibling activities and fragments. A successful compile is the main check, and the screen should behave as it did before.